The socket listener stalls whenever one client connects and then sends nothing. It waits on that client's identifying first byte before accepting anyone else, so a single slow or silent connection blocks every other client. There are more problems. A new connection for an occupied slot silently replaces the old socket and leaves it open. Sockets handed out stay in the pending collection. After an error the server socket is never closed before the port is bound again. Connections should be accepted promptly and cleaned up properly.

Right now the accept loop in `run` calls `server.accept()` and then reads the first byte inline to pick a slot. It maps -1 or any value outside `SLOT_COUNT` to 0. It then stores the socket in `slots[current]`, adds it to `pending`, and notifies. That read blocks, so one peer that never sends a byte stops the whole listener. The slot write also happens outside the lock that the taking method probably waits on. The outer catch just prints the exception and loops back to bind again, and the old `ServerSocket` is never closed. That is probably why the rebind can fail.

I'll move the first-byte read and the slot assignment into a private `assign` method that runs on its own short-lived thread for each connection. That keeps `accept` free. I'd rather do this than put a read timeout on the socket, because a timeout still serializes clients and adds a policy I don't have a value for. `assign` does the slot update, the `pending` add, and `notifyAll` inside `synchronized (this)`. If the slot is already taken, it removes the old socket from `pending` and closes it rather than leaking it. If the read fails, it closes the new socket.

Setting `setReuseAddress` only takes effect before binding. So I'll create an unbound `ServerSocket`, set the option, and then bind to the port. On failure I'll close the server before the loop retries. The taking method also has to remove the socket it returns from `pending`. Tests should check three things. A silent client must not block a second client from being assigned. A duplicate slot id must close the earlier socket. An out-of-range byte must still land in slot 0.